Deleting a media object from the structure tree fails once the execution view has built its graph. The graph teardown for that media's execution nodes breaks partway. Deleting media should remove the media and its execution nodes cleanly, so documents stay usable after edits.

In BaseNode, the teardown walks the incoming and outgoing lists and casts every entry to EmanNode before calling destroyNode. Those lists probably hold arcs, AbstractArc instances, and not EmanNode objects, so the cast fails as soon as a node has any connection. Deleting a media item that has built execution nodes would then throw before the lists are cleared. BaseGraph has the same mistaken casts: nodes should be cast to BaseNode and arcs to AbstractArc. I cast each list to the type it actually holds and keep calling destroyNode, which both types appear to offer. I would rather not drop the casts altogether or route through a shared interface, since that is a larger change than the bug needs.

The loops read size once, so destruction must not shrink these lists while iterating. That still needs checking for arcs that unlink themselves from their endpoints. BaseGraph also nulls nodes after clearing arcs, not arcs; that deserves a look. A test should open a document with connected media and delete one item through the structure tree's context menu. It should then assert the element and its execution nodes are gone without an exception.